When checking a song for updates, the app says "Download finished" and offers to restart the song even when nothing usable arrived: the server may not have the file, the connection may fail, or the downloaded file may fail its hash check and be thrown away. The user is then told an update happened when it did not. A failed or rejected download should instead show an error asking them to try again later, and the existing audio should stay as it is. The song record saved for the update should describe the audio that is actually downloaded. Database cursors and download streams should not be leaked.

Today SongDownloadTask.doInBackground has three outcomes that onPostExecute cannot tell apart. If the current file already matches song.getHash() it returns null. If an UnknownHostException or IOException is caught it also falls through to null. If the download completes it calls verifyAndSaveFile and returns saveToFile no matter what that method did. onPostExecute ignores the result and always dismisses the progress dialog and calls showUpdateDialog("Download finished"). So a missing file on the server, a network failure, and a hash mismatch (where verifyAndSaveFile deletes the file) all end in the success dialog.

I want the return value to mean one thing: a non-null path is a usable file, and null is a failure. To get there the "already up to date" case has to return currentAudioPath instead of null, so it still counts as finished. verifyAndSaveFile has to report whether it really copied the file to the download location. I'll make it return a boolean: true only after the copy succeeds and the delete of the private copy has been called, whatever that delete returns. It returns false when the file is missing, when the hash does not match, and when the copy throws. In that last case the private copy stays in place, as the doc comment already says. doInBackground then returns saveToFile only when that boolean is true. onPostExecute shows the long toast "Error encountered while retrieving updates. Please try again later." on null and returns without the dialog. I could have kept the method void and checked the download location afterwards, but the method already knows which branch it took, so returning that is simpler and avoids a second hash pass.

While I'm there, input and output are never closed on any path. A finally block that closes both handles the exception paths as well. I still need to check that the bytes are fully written to saveToFile before verifyAndSaveFile hashes it, because the finally only runs after that call.

A separate problem is in the update flow near the bottom. The song record is built from the audio passed in, with hasLongId, getName, saveAsSong and buildPlayableByName all taking it. The download, though, fetches the first server update, updatedAudio. Those can differ, so the saved record can point at a name and file that were never downloaded. I'll switch all of those uses to updatedAudio and fix the comment to match.

loadSong reassigns this.cursor on every call without closing the previous one. When getCount() is below one it returns null and leaves the new cursor open. I'll close any existing cursor before querying and close it on the not-found path. EditSongActivity has the same leak on its missing-row path, and that gets the same fix.

The test should drive SongDownloadTask directly against the test server with two updates. The first names a file the server lacks. The second names one the server has but carries a hash like "stale" that cannot match. For each it should wait until either a toast or an alert dialog appears. It then asserts that no alert dialog was shown and that the latest toast is exactly the error text. At the end the original file on disk must still hold its old contents, which shows a rejected download never replaces it. The existing restart test still covers the success path, and it should keep passing with the "Download finished" dialog.